The company detail screen's code is harder to read than it needs to be. The list that holds the advert image URLs is named `categories`, which suggests something else. Visibility parameters are misspelled "visiable". The ads response listener passes a bare 0 where it means "visible" and uses redundant casts. Clean this up so names and constants say what they mean, with no change in behaviour.

In Company, the `categories` field is only filled by CompanyAdsResponseListener. On each successful response it is rebuilt from `scrollAds`, taking the `img` of each entity in advert order, and its first entry is handed to `advertView.setImageUrl`. Nothing about it is a category, so I'm renaming it `advertImageUrls`. That rename has to land in the listener as well: the new assignment, the add loop, the size check and the `get(0)` call, plus the comments that mention the field by name. I'll also do a project-wide search for any other reader of `categories` before settling on the name.

While I'm in these files, `setProgressVisible` and `setAdvertsVisible` get their "visiable" parameter spelled correctly, and the `Intent inte` temporary in onCreate collapses into `getIntent().getStringExtra("ID")`. In the listener, `setVisibility(0)` becomes `View.VISIBLE`, which means importing android.view.View. The comment explaining that 0 means visible can then go. The casts on the Gson result and on `get(0)` are redundant, so they go too.

Behaviour stays identical. A missing "adverts" key still throws before progress is hidden. An empty list still leaves `advertView`'s visibility untouched. A test should pin this down: a successful response with two adverts shows the first image, and an empty adverts array keeps the current visibility.